The fragments that show a transfer's start and end screens are each bound through a generated view-binding class named for an unrelated layout. The start-task screen uses one called "Home", and the end screen uses one called "MediaGridItem". The same fragments also still use old names for the task handle, the transfer service and the message dialog. We want every screen bound to a binding that matches its own layout, and every caller using the current names. Mismatched names mislead readers and break the build once the old names are gone.

Right now StartTaskFragment builds a HomeBinding from the inflated RelativeLayout root and its seven child views: the bottom bar, the resend button, four status layouts and the TransResourceView. The class name suggests the home screen, not this fragment. The same file reads the resource through taskHandle.resource.transResource. It also attaches its dismiss handler to the error dialog through a field called id. The dialog's dismissal must reach DismissFinishListener with kind 0 so the activity finishes, so a misnamed field there is more than cosmetic.

I'm switching the fragment to a StartTaskBinding with the same constructor arguments in the same order. That way the field layout and the view lookups stay exactly as they are. The resource now comes from resource.meta, and the listener goes into fragment.dismissListener. The same renames have to be applied in the other callers. The view model's onStopped calls refresh2() before updateState(). Its onServiceConnected setup uses setListener and isRunning instead of registerListener and isTransferring. TransTaskEndFragment moves to TransTaskEndBinding, progress.getItems(), resource.meta and stateLive. TaskCallback sets dismissListener on its dialog. TransStartFragment now builds its binding with the root layout included and attaches its click handler to optLayoutStart. FileSelectorAdapter casts the item root to ViewGroup. There are probably more callers elsewhere, so I still need to search the project for any remaining old names.

For tests, I'd check three things. The start fragment should inflate and bind without a ClassCastException. A TransException from TransTaskDir.open should still show the error dialog, and dismissing it should finish the activity. On success, resourceLiveData should get the handle's meta before the state is computed.